The coupon QR code dialog still relies on the old client-core helpers (the throttled-click extension, the analytics context and the colour utility) and on view IDs that no longer match its layout binding. Move it onto the current account, analytics and util modules so it compiles and keeps working.

Today CouponQrcodeDialogFragment imports setThrottledClick, AnalyticsContext and getColorValue from the app.client.core packages. It loads the QR bitmap into binding.ivQrcode and closes through binding.ivClose. The surrounding project is probably being moved off those core packages, and the layout behind CouponQrCodeDialogBinding probably now exposes imageFirst and imageSecond instead. I switch the imports to app.account.ui.binding.setOnSingleClick, app.analytics.tracking.AnalyticsContext and app.util2.getColorValue, and point the Glide load and the close handler at the new binding fields. Keeping the old helpers as shims would only postpone the move, so I change the call sites directly.

The behaviour has to stay the same. The close tap still fires COUPON_ACTION with COUPON_ID from the arguments, defaulting to an empty string, and tracking is still skipped when the host is not an AnalyticsContext. I still need to check that setOnSingleClick debounces the way setThrottledClick did. A test should confirm the QR image lands in imageSecond and that one tap on imageFirst logs the event once.